Pinyin annotations are measured with the anti-aliasing setting passed as the measuring flag, where the default text-only setting is meant. The computed annotation width, and with it line layout around annotated characters, should follow the default text setting rather than the anti-alias option.

When a character carries pinyin, CharWidthCalc sums pinYinFont.normalFont.measureCharWithFlags over each pinyin char, with CharStyle.DEFAULT and FontNameUtil.isAntiAlias() as the third argument. It then takes the larger of max and that sum as the width. Passing the anti-alias query there mixes a rendering choice into a measurement. Since FontNameUtil's predicates are being reorganised elsewhere (FontUtil's complex-script helpers now delegate to the joining-script ones), this caller should probably read the setting that FontNameUtil actually exposes for it, FontNameUtil.getDefaultTextOnly(). I keep the loop and the Math.max unchanged, swapping only that argument. Other callers of isAntiAlias() still need a look to see whether they measure or render. I also shorten the overlong comment on the TextRunView3 updateLength branch without changing its meaning.

A test should lay out a character whose pinyin is wider than the base glyph. It should check that the width equals the pinyin sum measured under the default text setting, and that it does not vary when anti-aliasing is toggled.